Two sync bugs need fixing and pinning with tests. First, a down sync does not restore the user's goal start date. If the local user row has no GoalStartDate, it stays empty after downloading, even though the server holds it. Second, logging out while an up sync is still waiting for its Authenticate answer does not stop that sync. The late answer carries on the upload chain after the wipe, which can leave sync state such as the last sync date behind. Logout should leave nothing behind, and a down sync should bring back the goal start date.

In the settings screen, logout cancels only the stored down sync task. The up sync started from layoutUpSync is created and thrown away, so nothing can cancel it. If its Authenticate answer arrives after preferences and databases are cleared, getLoginResponce probably goes on uploading and writes things like LastSyncDatelong into the freshly emptied preferences. I plan to keep the up sync task in a field, beside the down sync one, and cancel both in the logout handler. That fits the existing approach: cancel means onPostExecute never runs, so the chain stops. A guard checking UserID inside each step would also work, but it would be spread across many callbacks. On the down sync side, the user row never gets GoalStartDate, probably because UserBean has no setter for it. So UserBean and the down sync parsing need a look, so that the field is mapped.

The logout test has to create the race on purpose. After the first logout prompt is declined, I click layoutUpSync and poll until the server counts one more "SOAP Authenticate" call. That way the request is in flight but has not been answered. Then I confirm the wipe through the SendDB dialog. The final check used to wait with a single 300 ms sleep and one await. That is too short for an uncancelled chain to show itself. I am changing it to ten rounds of a 100 ms sleep followed by await, so any late callback has time to run. The test then asserts that the Authenticate count is unchanged, that UserID is empty, and that LastSyncDatelong is not present.

For the down sync test, I set GoalStartDate to NULL before clicking layoutDownSync. That way the assertion cannot pass on leftover data. After the sync finishes, I assert that the user table holds exactly one value: day(System.currentTimeMillis() - 60 * DAY). That is presumably what the test server's user data reports for this account, which I should confirm in the fixture. Because the value is computed from the current time, it only holds if the server fixture uses the same day helper.